The group-creation screen (CreateGroupActivity) has two problems. It does not build: it imports AppFilter from a package the rest of the app no longer uses, and enables the toolbar's back arrow through an unclear one-letter call. It also starts watching the group list again every time the screen comes back to the foreground, so each change is handled several times, the list's adapter is rebuilt again and again, and the log line repeats. The screen should compile, show a working back arrow, and react exactly once to each change in the list.

Right now onResume calls viewModel.getGroups().observe(this, ...) with a new Observer lambda every time it runs. LiveData treats each lambda as a separate observer tied to the activity's lifecycle, and none of them is removed until the activity is destroyed. After a few trips to other screens and back, one emission runs the callback several times. Each run prints "CreateGroupActivity.onChanged" and builds a new GroupListAdapter to set on recyclerView. The comment says clicks read positions from the latest list, but that only holds when one observer swaps the adapter once per emission.

I'll register the observer once, at the end of onCreate, right after JunkRepository is created and the banner is added. onResume then has nothing left to do, so it goes away. I could instead call removeObservers in onPause, but registering once in onCreate is the usual pattern. The lifecycle owner already stops delivery while the activity is stopped and detaches the observer on destroy, so no manual cleanup is needed. onOptionsItemSelected moves below onCreate but keeps calling onBackPressed for android.R.id.home. Along the way I'm switching the import to app.model.AppFilter, matching the other screens, and using setDisplayHomeAsUpEnabled(true) so the home arrow actually shows.

One edge case: after editing a group on another screen and coming back, the list still has to refresh. LiveData delivers its latest value when the activity starts again only if that value changed while the activity was stopped, but I still need to check that getGroups returns a LiveData that emits when the groups are stored. A test should pause and resume the activity several times, then push one change and check that the adapter is replaced exactly once. It should also check that the home arrow is visible and goes back.